The webview news item screen still looks up its visible fragment through the platform fragment API. The app's fragments and activities are moving to the support library, so the back press is not handed to the visible fragment as intended. Back presses there should reach that fragment again.

Right now, onBackPressed in WebviewNewsItemActivity asks getFragmentManager() for the fragment at getFragmentId() and types it as android.app.Fragment. The rest of the app is moving to android.support.v4.app.Fragment. The new tests already use getSupportFragmentManager() on MainActivity and VideoNewsItemActivity. So the content fragment is probably added through the support manager, and the platform manager will not find it, which means the back press never gets to the fragment. I switch the import to the support Fragment and do the lookup with getSupportFragmentManager(). That needs NewsItemActivity, or its base, to be a support-library activity, which I still need to check. Keeping the platform manager is no longer possible once the fragments are support types.

The comment about the cast stays true: the visible fragment must implement OnBackPressedListener, or a ClassCastException is thrown. The null and isVisible() checks stay the same. A test should open a webview news item, press back, and check that the fragment handles it.